The JSON helpers in AppHelpers have opaque names (E0, D0, o0), so callers across chat, music, socket and dialog code can't tell what they do without opening the class. Give them descriptive names that say they serialize, deserialize and parse lists, with unchanged behaviour everywhere.

The three static helpers are thin Gson wrappers. E0 returns new Gson().toJson(src). D0 parses a String (or null) directly into cls. For any other object it round-trips the object through toJson first, so it doubles as a converter. o0 parses a JSON array into a List of cls through TypeToken.getParameterized. The code is fine; only the names hide it. I'll call them toJson, fromJson and listFromJson, the first two of which match what Gson itself calls these operations. Bodies, signatures and the unchecked suppression stay exactly as they are.

The real work is the call sites, since there's no alias left behind. RoomChatFragment, Room_VoiceRoomListFragment, LavSocketClient, AppActivityManager, MusicListActivity, MusicAddActivity and GemBoxPopView all need updating, and probably others too. A project-wide search for each old name should confirm none remain before compiling. No behaviour changes, so existing tests on round-trips, for example the select_song_list preference value, should pass untouched.